When a user taps an album card inside the pan content zone, the app opens the ordinary library album page. That page treats the item as a plain album, so the user cannot follow it the way pan programs should be followed. Albums reached from the pan zone should open a page suited to pan programs. Albums from every other entry point should keep their current page.

Today jumpAlbumFragment always builds a LibraryAlbumTabFragment from the name and AlbumInfo and shows it through FragmentControl.showSubFrag. It never looks at where the click came from, even though onlineExtra carries that source. An album listed in the pan zone is really a program, so routing it to the generic library album tab drops the follow ability that belongs to pan content. The least invasive fix is to branch on the source right here. OnlineUrlUtils.isFromPanContent(onlineExtra.getFrom()) already gives that signal, so I use it and leave the card binding alone.

For pan sources I create PanAlbumFragmentV3.newInstance(str, albumInfo, false, 0). What the false and 0 arguments control still needs a check in that fragment. Everything else falls through to LibraryAlbumTabFragment unchanged. The pan fragment needs its own import next to PanListFragment and PanMainFragmentV3. I assume onlineExtra is non-null on this path, and I should confirm that. A test should check that pan-sourced album clicks open the pan album fragment and that all other sources still open the library album tab.